The second step of the post-review form still talks to the rest of the flow through the old rxbus service and its event shape. The first step, the hosting activity and the presenter are all moving to one shared event bus, so this step must move too. Otherwise its submit validation, its request for prefill data and the prefill reply may not reach the other parts. The step should keep working exactly as it does now: validate on submit, ask for prefill data and fill fields from the reply. The terms link should still open in a custom tab.

Right now the second-step fragment subscribes through `RxService.instanceOf().toFlowable()` on the io scheduler. It posts "NEED_DATA" through `onEvent` once the listeners and the subscription are set up. In `handleReviewEvent` it switches on `Event.name`. On "ACTION_SUBMIT_REVIEW" it posts "ACTION_SECOND_PAGE_VALIDATED" with `formData` if `validateForm()` passes. On "EXTRA_DATA" it reads `Event.bundle` and fills the form fields. The presenter already handles `EventBus.Event` and the first page is being switched over. So this fragment probably needs to be on the same bus; with two buses the presenter would not get its messages reliably.

I'll import `EventBus` and its `Event` from `address.pincode`, the same place the first fragment, activity and presenter use. I'll use `getInstance().events()` to subscribe and `post` to publish, and read `event` and `extras` in place of `name` and `bundle`. I'll keep the event name strings the same, because the presenter still matches "ACTION_SECOND_PAGE_VALIDATED" and "NEED_DATA". The `AppUtils` call for the terms link becomes `openInCustomTab`, which probably matches a rename elsewhere; that still needs a look. I'm not adding an adapter over the old `RxService`. That would keep two code paths alive for one flow.

The ordering matters. `subscribeEvents()` must still run before "NEED_DATA" is posted, or a reply that comes straight back is lost. An "EXTRA_DATA" event with null extras must still change nothing. Blank or missing values must still leave their fields as they are. A test should check three things: a valid submit publishes "ACTION_SECOND_PAGE_VALIDATED" carrying `formData`; a reply posted at once to "NEED_DATA" is received; and null extras leave the form unchanged.